When a user creates a new customer group, the screen only supplies which convênio the group belongs to. Nothing is done before the group is saved, so it never gets linked to the stored debit agreement record for that convênio. The saved group should point at that debit agreement, loaded from storage, and not carry only a bare identifier or an empty reference. Later steps, such as listing, grouping receivables and generating remittance files, work from the group's agreement, so a group saved without that link cannot be used in those flows.

Right now `prepararGrupoClienteParaInclusao` in `ManterGrupoClienteModel` has an empty body, and its Javadoc says no preparation happens before inclusion. The decorator arrives from the screen carrying only the convênio identifier, which `getConvenioDebitoTOId()` exposes. Inclusion goes ahead with whatever `ConvenioDebitoTO` the decorator already holds, which is probably none or only a stub. The model has no way to fetch debit agreements: it holds only `GrupoClienteRecebimentoDAO` and `MembroGrupoClienteRecebimentoDAO`.

The hook for this already exists, so I will fill it in. In `prepararGrupoClienteParaInclusao` I look up the stored agreement through a `ConvenioDebitoDAO` and call `setConvenioDebitoTO` on the decorator before it is persisted. That keeps the screen and action unaware of the lookup and leaves the group DAO's insert alone.

I still need to look at what `ConvenioDebitoDAO.listar` returns. I am casting its result to `ConvenioDebitoTO`, so it has to return a single TO for one id and not a collection. If no agreement exists for the id, the cast passes null and the group gets a null agreement. I need to check whether the insert or a later validation rejects that. Other callers of `prepararGrupoClienteParaInclusao` would pick up the new behaviour, but it is private, so only this model calls it.

The model gets a `convenioDebitoDAO` field with a getter and setter, matching how the other DAOs are held. Whatever wires this model, probably a factory or a DI configuration, must also inject the new DAO. Without that, `getConvenioDebitoDAO()` returns null and inclusion fails with a NullPointerException. I also need to update the Javadoc, since "nothing is prepared" is no longer true. A test should create a convenente with its convênio and include a group using only the convênio id. It should then check that the persisted group references the stored debit agreement for that convênio, and that the group can then be used downstream when receivables are created by group and a remittance is generated.